The chapter list screen (Ssc_Chapter) still carries names copied from the vendor screen. Its adapter is called a vendor adapter, the parsed response fields have awkward names like Re_return_code, and each chapter item is held in a variable called `men`. The board members screen has the same problem with its response object. Anyone reading or debugging these fragments is misled about what the code handles. I want these names to say what they hold, matching the ReturnCode/ReturnMessage style used elsewhere. The screen's behaviour must not change.

Ssc_Chapter fetches the chapter list and parses the JSON response. It reads ReturnCode and ReturnMessage, each defaulting to an empty string when missing. If the message contains "success", it walks ChapterList and builds one scc_chapter per entry, with id, title and image path, then hands the list to a Scc_ChapterAdapter on recycler_scc_chapter. A "-5" code or an "Authentication failed" message takes a separate branch. Anything else falls through to the empty panel. The logic is fine to follow. The names around it are not.

The adapter field is sscVendorAdapter, even though it holds a Scc_ChapterAdapter. The response locals are Re_return_code and R_return_message, which match neither the JSON keys nor the ReturnCode/ReturnMessage names SccBoardMembers already uses. The loop variable for each chapter is `men`. These look like leftovers from a vendor or members screen that this fragment was modelled on. They make a reader wonder whether vendor data is involved. I'll rename the adapter to chapterAdapter, the locals to ReturnCode and ReturnMessage, and the item to chapter. I'll do the same kind of cleanup in SccBoardMembers, where the parsed response is res_Vendors but holds members, so it becomes res_Members.

I'm keeping this a rename only. The conditions stay exactly as they are: the contains("success") test, the equalsIgnoreCase("-5") check, the "Authentication failed" test and the has() guards. Mixing logic edits into a naming pass would make the review harder and hide any behaviour change. I'm also leaving the "res_Vendors" log tag in both fragments. Anyone filtering logcat by that tag keeps seeing the same output, and renaming a tag is a separate decision from renaming a variable. The view fields vendor_linear and ln_empty_vendor keep their names too. They are probably tied to layout ids, so renaming them reaches into the layout files, which is more than this pass should touch.

There are a few things to check while renaming. sscVendorAdapter has no access modifier, so it is package-visible. I need to search the whole package for other uses, not just this file. Both places that create the adapter, in the early branch and in the response handler, have to move to the new name together. For the new local ReturnCode and ReturnMessage, I should confirm that Ssc_Chapter has no field with those names that the locals would now shadow. I should check the same for `chapter`. The type scc_chapter is lowercase, so the variable name doesn't clash with the type, but it is worth a glance.

Since the renamed locals are used inside an anonymous response callback, I need to be sure every reference inside the closure is updated. That includes the else-if that reads both ReturnCode and ReturnMessage after the success branch. Renaming a local has no effect on capture. A leftover old name simply fails to compile, so the compiler catches any miss. In SccBoardMembers, res_Members is final and captured the same way. Every has() and get call, plus the log line, must point to it.

No behaviour should change, so any test here is a guard rather than proof of a new feature. A parsing test with a response whose ReturnMessage contains "success" and a ChapterList of two entries should confirm the adapter gets two items with the right id, name and image path. A response with ReturnCode "-5" should still take the authentication branch. A response missing both keys should still end on the empty panel. The same checks against the members screen cover its rename.